The APK download progress for the in-app update, and its completion notice carrying the APK file, currently go out as a system-wide broadcast that any app can observe or imitate. These updates should stay inside this app, and the welcome screen should still see them.

Right now LoadDataActivity builds an IntentFilter for "intent_filter_string_update_apk_progress" and registers mReceiver with the global registerReceiver, then calls unregisterReceiver in onDestroy when mReceiver is not null. UpdateAsyncTask sends its progress updates with mContext.sendBroadcast. It sends "-1" on failure and "100" on success, and the success broadcast can carry an "apk_file" extra. Since a global broadcast leaves the process, other apps can read the progress and the file, and they can also send fake progress or a fake file to this receiver. I route all of these through LocalBroadcastManager on both ends. That keeps the action string and the extras unchanged, while the traffic stays inside the process.

Both sides have to change together. If I change only the sender or only the receiver, the welcome screen stops getting updates without any error. So UpdateAsyncTask switches all three sendBroadcast calls, and the activity switches both the register and the unregister calls. The unregister call has to go to the same LocalBroadcastManager, or the receiver leaks. A test should check that a local broadcast reaches mReceiver with its "progress" and "apk_file" extras, and that a normal context broadcast no longer reaches it.